In the activity records screen, searching or paging sends the wrong page index to the server. Pressing search after scrolling can continue from a later page rather than restarting the list. Search should always fetch the first page, and paging should request the page the screen tracks.

Right now the presenter's loadRecords reads view.pageSize as the page index, even though the activity tracks the current page in its own page field. That field starts at 1, onRefresh resets it to 1, and onDataLoaded treats 1 as a first page that replaces the list. Meanwhile search only calls loadRecords, so page is never reset there. The request index and the activity's page counter can drift apart, and a search after scrolling does not reliably start a fresh list.

I'll have the presenter send view.page, which means page has to be public so the Kotlin presenter can read it. search will set page to 1 before calling loadRecords, the same way onRefresh does, so the result replaces the list rather than being appended to it. The keyword still comes from edit_search inside the presenter, with null falling back to an empty string. I'll update the comments to match. The pageSize field probably needs a look to see whether anything still uses it. A test should check that a search after paging requests page 1 and replaces the existing list.